MyOrderFragment and its sibling screens import shared helpers from bare top-level packages such as utils, adapters, image and consult. These don't match where the classes actually live under com.telnetor.android, so the module fails to resolve them. The fix should point each import at the real, fully qualified location so the screens compile and link again.

Right now MyOrderFragment pulls in ViewUtils, BaseItemAdapter, ImageLoader and ConsultLauncher from short packages: utils, adapters, image and consult. Across the other screens the same classes show up under several different names. BaseItemAdapter appears as adapters, adapter or i4, and ConsultLauncher as consult or kefu. That inconsistency tells me the bare names are stale and don't match one real home. The classes belong under com.telnetor.android. ViewUtils goes in util, BaseItemAdapter in base.adapter, ImageLoader in image, and ConsultLauncher in ui.message. So I only need to rewrite the imports. I shouldn't add shim classes in the old packages, because that would keep the split alive.

Nothing in the fragment body has to change, since the simple class names stay the same. I'll still need to check that every member it calls exists on the relocated classes. The same rewrite has to go through every sibling screen, including ToastUtils, AccountService and AppConfig where they are imported. The real test is a clean compile of each module. A quick smoke test of the order list should follow, covering image loading and the consult launch.